The Wi-Fi sending client service no longer matches the rest of the sending screen. The activity's folder selection now holds a different item type, and the service still copies it and hands the selection to an older transfer thread. As a result it no longer builds. I want the service to send the captured selection again, with files, folders, images, videos and music each reaching the receiver in the right category.

Today the service snapshots the activity's static lists in its setup code. It copies `selectedFolders` into an `ArrayList<FolderItem>`, clears the lists and broadcasts `quaveroACTION_STATIC_LISTS_CLEARED`. Later it builds a `TransferThread` with files, folders, music, videos, images and the receiver name. The activity now declares `selectedFolders` as `ArrayList<FileItem>`, so the copy no longer type-checks. The plan is to retype the `folders` field and the copy to `FileItem`, and to drive the send through `FileSendThread`. I also need to update the class comment that names the thread.

The risky part is argument order. `FileSendThread` probably takes images, videos, music rather than music, videos, images, so I reorder them in the call. I still need to confirm that against its constructor. Images, videos and music are all `ArrayList<File>`, so a wrong order compiles cleanly and quietly sends items under the wrong category. That makes a plain build a weak check. A test should start the service with one distinct item per category and assert that each one arrives in the matching category on the receiver. It should also assert that all the activity lists are empty after setup and that the cleared broadcast fires once. Other users of the old folder type or thread class probably need the same update.